Activation codes are supposed to remove ads only when they are genuine. Today, a code stored without an activation version, for example one typed into setting.json by hand, still turns the ads off for a while. Codes that fit a placeholder password, which is not a real key, also need to be refused. I want any code that cannot be verified to give no activation, so the ads stay on. The tests should cover both cases so this cannot quietly come back.

Right now ActivationCode.createShenMaBiJi handles codes stored before activation versions existed by returning a temporary activation of BUNDLE_DAYS. The current test expects this: a "legacy" code with a null mActivateVersion counts as non-permanent. Those codes are never decoded, so anyone who edits the settings file gets an ad-free period without a real code. I will make createShenMaBiJi return null and remove BUNDLE_DAYS. An unverifiable code then gives no activation. That is simpler and more honest than trying to work out how long such a code should last. Callers of getActivateCode probably already handle null, because made-up codes return null today. I still need to check every caller that uses the result of createShenMaBiJi.

AESUtils.decrypt will also change how it builds its key from the password. It will read the password as hex, and the doc comment must say that a non-hex password now throws. The ECB mode and PKCS#5 padding stay the same. Once this is done, a code produced the old way from the "AES_PASSWORD_PLACEHOLDER" text should no longer decode to anything. I want a test to pin that down, not just assume it.

In ActivationTest, madeUpCodesAreRefusedAndAdsStayOn will build that placeholder-derived code inside the test and add it to the existing short, one-block and non-hex cases. It must assert null for each, and since building that code with Cipher throws checked exceptions, the method now declares throws Exception. The legacy test becomes codeStoredWithoutVersionLeavesAdsOn. It should use a fresh activation time, so the result cannot be explained by an expired period. It then asserts that getActivateCode returns null and that AdvertUtils.isEnable stays true.